Several view models fail to build because they construct `LoadingState` with named arguments the class does not accept. Some pass `state =` and others pass `status =`, and neither matches the parameter name `LoadingState` actually declares. `FamilyApplyViewModel` is one of them, and the same problem appears in the discover and family view models. These call sites should compile against the real `LoadingState` constructor, and each screen must keep setting exactly the same loading codes at the same moments. Until this is fixed, the family apply screen and its related screens cannot be built or shipped.

`FamilyApplyViewModel` writes a numeric loading code into its state at every step of its two flows. Fetching details sets 1. A successful fetch sets 0 and fills in `familyInfo` by merging the info and members parts of the response. Either fetch failure sets 2. Applying sets 3. A successful apply sets 0 together with `apply = 1`. Both apply failure branches set 0 rather than 2, so the loaded family stays on screen and only the message is shown. Every one of these writes calls `LoadingState(state = …)` with a named argument.

The build breaks because `LoadingState` does not declare a parameter called `state`. Its parameter is probably named `mLoadType`. Other view models pass `status =` instead, so the call sites don't even agree with each other. Each named argument therefore has to use the name the constructor really declares.

I could rename the constructor parameter to `state` or `status`, which would look tidier. But the call sites disagree among themselves, so either choice breaks one group. The class may also have other callers that already use the current name, and that still needs a look. Passing the value positionally would also compile. However, it hides which field is being set, and that matters here because the codes are bare integers. Naming `mLoadType` at each call site is the smallest fix that keeps the code readable.

The values must not change. This view model uses 0, 1, 2 and 3. The apply flow deliberately falls back to 0 on failure, and its comments explain why, so I keep them as they are. The same rename is needed in `DiscoverVideoViewModel`, `FamilyHomePageViewModel`, `FamilyCreateViewModel` and `DiscoverCountryViewModel`. `FamilyCreateViewModel` also calls `compressImage` and `upload2`, and those calls must match the signatures that really exist. I should search for any other `LoadingState(` call that still uses `state =` or `status =`. A test should drive `FamilyApplyViewModel` through a successful fetch, a failed fetch, a successful apply and a failed apply, then assert the loading codes in that order: 1 then 0, 1 then 2, 3 then 0 with `apply` equal to 1, and 3 then 0.